Request codes, preference keys, intent extra keys and date formats are written as bare literals across several screens. Examples are 4444 for the new-station form, "LastDownload" and "HH:mm dd.MM.yy". Comments tell readers that these values must be kept in step by hand. Each shared value should be defined once and referenced by name, so callers and handlers cannot drift apart.

In StationsFragment, onAddStationClicked starts NewStationActivity with request code 4444. onActivityResult checks for 4444, and a comment warns that the two must match. InfoFragment uses the same literal for editing and has a similar warning, and NewStationActivity's doc mentions 4444 too. If one site changes and the others don't, results are silently dropped. A private constant in each fragment would still leave the two fragments and the activity doc out of step. So I'm moving the value into the shared Constants class in utils as REQUEST_CODE_NEW_STATION and deleting the "must match" comments, which no longer add anything.

The same problem appears elsewhere, so I'm fixing it in the same pass. WakeUpFragment has request codes 3517 and 5046, the "radio_station_id" extra and the wake-up datetime format. MainActivity and StationsManager share the preference file name and the "LastDownload" key. StationsManager's API arguments belong in SlooshajInterface. Every constant must keep its exact current value. A changed prefs name or key would lose stored data, and a changed format would break parsing of text already on screen. A test should check that each constant equals the old literal and that a new station round-trips through onActivityResult.